The fragments and adapters inflate their data-binding layouts with raw integer resource IDs such as 2131493118 instead of named layout references. These numbers are unreadable, and they silently break when resource IDs are regenerated. I want every inflate call to refer to its layout by name, so the code is readable and stays correct across builds.

Right now SexCountFragment.inflateContent passes the literal 2131493118 to DataBindingUtil.inflate and casts the result to ToggleGroupBinding. Nothing in the source says which layout that is. The value is only valid for one particular generated R class, so any change to resources can make it point at a different layout. The cast or the later bindingImpl.X(0, record) call would then fail at runtime, not at compile time. The fix is to use R.layout.fragment_neuter and import eu.renrinex.android.R, since this file has no import for it yet. Keeping the number and adding a comment would not solve the fragility, so named constants are the right fix.

The same pattern appears across the codebase: ReaderFragment, BaseNavigationBottomSheet, SurveyResultListFragment, WorkerErrorsAdapter and others all need the same swap and, where it is missing, the import. Each number has to map to the layout that actually produces the binding it is cast to. A mismatch would compile but crash on the cast. A simple test that inflates each screen and checks the binding type would pin this down.